The comment list rows bind through view names that don't match what they show: the user name goes into something called bodyView and the comment into nameView. The avatar load also calls image-request methods with unclear names. Someone reading or editing the row can easily put data in the wrong place. The binding should use names that say plainly what each view holds, and the standard placeholder and error calls. Row behaviour must stay exactly as it is.

Today CommentListAdapter's bind does the following. It returns early when the bean is null, so the reused row keeps its old content. It sets user_name on bodyView and comment on nameView. It shows the images view and fills it when bean.images is non-empty, and sets it GONE otherwise. It shows divider only at position 0. It loads picImage into avatar through Glide with two calls, E0 and C, whose meaning is unclear. They both take R.drawable.u0, so they are probably the placeholder and error hooks. Last, it writes eval_time into timeView only when it is non-null. Nothing here is wrong in behaviour. The problem is the names, which invite mistakes.

I'll rename the bindings to userNameText, commentText, commentImages, commentDivider, avatarImage and dateText. I'll also call placeholder and error directly. I'm not swapping the data into the existing fields, because bodyView holding the name is exactly the confusion I want to remove. The row layout has to carry matching ids so the generated binding exposes these fields. That still needs a look alongside the other adapters being tidied the same way. Every branch keeps its current shape: the null early return, visibility set on both sides for recycled rows, the divider only at position 0, and the time replaced only when non-null. A test should bind a row with a name, a comment, no images and position 1. It should check that each text lands in the right view, the images and the divider are GONE, and u0 shows on a failed avatar load.